DismissAction, which handles dismissals for ImportController entries, also carries a special case for closing a dialog by clearing a flag. That case is unrelated to import entries. The profile dialog's dismissal should close the dialog exactly as it does today, with DismissAction handling only import dismissals.

Today DismissAction has two constructors. One is for import entries and takes the owner, an index and a kind. The other takes a MutableState dialogOpen and a kind, and sets owner to null and index to -1. In run(), a non-null dialogOpen short-circuits before the kind switch: the flag is set to Boolean.FALSE and Unit.INSTANCE is returned. So a single class holds two unrelated behaviors and a half-null state.

SwitcherComposables builds the profile dialog's dismiss callback with the second constructor and kind 6. I plan to give it a BooleanStateAction(dialogOpen, (byte) 6) instead, on the assumption that that action writes false into the state just as the removed branch did. I still need to check that. Then the dialogOpen field, its constructor and the early return in run() can go, leaving run() to just switch on kind. I also need to search the project for any other caller of the MutableState constructor. A test should confirm that dismissing the profile dialog still clears dialogOpen, and that the import "cancel" path still reaches onCommand.